The general course DAO has no usable property definitions. Its child-node query refers to a properties type by an unclear name that is not declared in the class, so the DAO does not build. Callers also cannot reference its columns in a QueryBuilder the way they can on other greenDAO DAOs. The DAO should expose the standard nested `Properties` class for all nine columns, with the primary key flagged. The existing child query should then resolve against it. This matters because the DAO has to compile, and course queries depend on filtering by parent id.

Today the DAO declares TABLENAME and a lazily built, synchronized child query, green_GeneralCourse_CNodeQuery. That query filters with Green_GeneralCourseDao$Properties.PId.eq((Object)null) and orders with orderRaw("SEQUENCE_NUM ASC"). The class declares no properties holder of its own, and the `$`-qualified name is not something I can reference as a type from source, so the where clause does not resolve. Without property constants, no caller can build a typed condition on this table either.

I could rewrite the filter as a raw string condition on P_ID and avoid the holder entirely. That would fix only this one query and still leave callers without typed column references. The greenDAO convention is a public static nested Properties class holding org.greenrobot.greendao.Property constants, and the sibling DAOs are getting the same treatment. So I am declaring Properties with nine entries and importing Property. Id is ordinal 0 and is the only entry flagged as primary key. The rest are Name, PId, LearningSubjectId, TotalNum, Type, ProductId, Is_head and Sequence_num, at ordinals 1 to 8, with column names such as P_ID and SEQUENCE_NUM. The query then uses Properties.PId directly, and its ordering stays as it is.

The risk is drift. Each ordinal has to match the column's position in createTable and its readEntity offset, and each column-name string has to match the real table column. I still need to check those against createTable, bindValues and readEntity in this file. The Java types also need a look: Id is declared as long.class here, while the Green_Course DAO uses Long.class for its key. A test should build the child query and run it without error. It should also assert that each Property's ordinal and columnName line up with the table definition, and that only Id reports primary key.